The photo upload class keeps its own private copy of the TLS setup that resets the process-wide default socket factory. It also takes its hostname verifier from whatever HttpsURLConnection currently reports as the default, instead of the one the rest of the app's request code uses. Because of this, upload requests can behave differently from other network calls, and any future change to connection setup has to be made in two places. Photo uploads should use the same connection configuration as the app's shared request helper.

In UploadPhotos, the public method useDefaultTrustManagers builds an SSLContext with the "SSL" protocol, initialised with null key and trust managers. It installs that context's socket factory as the HttpsURLConnection default and swallows any exception with a stack trace. Three paths call it: the GUID fetch, the photo upload, and the branch that opens an HttpsURLConnection for https URLs without "www". That last branch also sets the hostname verifier to HttpsURLConnection.getDefaultHostnameVerifier(). This is a static, process-wide value, so it reflects whatever some other code last installed rather than a fixed choice. RequestHelper already offers useDefaultTrustManagers and a DEFAULT_HOSTNAME_VERIFIER, so this class is a divergent duplicate.

I'll delegate all three calls to RequestHelper.useDefaultTrustManagers() and take the verifier from RequestHelper.DEFAULT_HOSTNAME_VERIFIER, then delete the local method. I could keep the local method as a thin wrapper around the helper. Since every caller I know of is inside this class, that would only keep a second name alive, but it is public, so I still need to search the project for outside callers before removing it. I should also confirm the helper's version really matches this one. If it uses a different protocol string or handles exceptions differently, upload behaviour changes with it. Once the method is gone, the SSLContext import here is probably unused and can be dropped, unless other code in the file still uses it.

The DefaultHttpClient paths still rely on the side effect of setting the default socket factory. Moving the call does not change that. A test should check that an https upload to a non-"www" host gets RequestHelper.DEFAULT_HOSTNAME_VERIFIER on its connection, and that the "www" and plain-http branches still open an ordinary HttpURLConnection.